ChatListFragment no longer compiles against the updated base fragment and list-adapter APIs that the rest of the app now uses. It still refers to the old activity accessor and the old `fragmentTag` property, and two of its overrides declare `Class<*>` where the base now expects a `ChatListItem` class. I want it aligned with the current base API so the chat screen builds again and behaves exactly as before: same child lookup, same layouts, same reversed list.

Today `findListFragment` starts from `activity`, goes to its `supportFragmentManager`, finds the parent chat fragment by `parentChatFragmentTag`, then looks in that fragment's `childFragmentManager` for a child tagged `fragmentTag`. It returns the child only if it is a `MessageListFragment`. `createLayoutManager` ignores its `context` argument and builds a reversed vertical `LinearLayoutManager` from `activity`. One other page has already moved from `fragmentTag` to `tag`, to check which page a list-loaded event belongs to. The base now probably exposes the host activity as `activity2`; that name is unclear, but it is the one the base provides, so I use it in both places. `getLayoutResource` and `getPlaceholder` still take `Class<*>`, while `getDrawableResource` already takes `Class<out ChatListItem>`. The supertype probably declares all three with the narrower type. Kotlin overrides must match the parameter type exactly, so I change the signatures rather than add casts or overloads.

Behaviour must not change. `isAssignableFrom` still receives the same class object, so the three item types keep their layout ids and any other class still throws. The lookup still returns null when the fragment is detached, a tag is missing, or the child is some other type. Tests should pin down that lookup in each of those cases, the layout mapping and the throw for unknown classes, and that the layout manager stays vertical and reversed.